In the chat screen, tapping an attachment in a message does nothing, so a video or sound someone sent or received cannot be played or kept. Assistant replies also have no way to be read aloud, even when speech is set up. I want a tapped attachment to open over the chat, showing its name, a player for videos and sounds, a way to save it to a file of my choosing, and a way to close it. I also want each reply to offer a speak button whenever speech is available, so the app's existing voice support is actually reachable from the conversation.

Right now ChatScreen passes AttachmentUi.showPictureColumn an attachment-tap callback that just returns unit, so taps go nowhere. In the slots that follow the regenerate callback it passes null, null and false. That means the column gets no speak handler, and its boolean is always false. From the speak button's `if (selected)` guard in showPictureColumn, that boolean is probably what decides whether the speak button shows at all, so it never does. The screen's header comment lists the top bar, messages, model picker and history panel, and nothing about opened attachments.

I need one piece of screen state, the attachment that is currently open. I keep it local with c.remember under its own key, holding null by default. The toolbar's SheetStateHolder already lives that way next to it. I could put it in the view model or in ChatUiState instead. But which attachment is open is purely presentational, nothing else reads it, and routing it through ChatViewModel would mean new actions and state fields for no gain. The tap callback then just writes the tapped item into that state. Near the end of ChatScreen, alongside the model picker, I render AttachmentUi.showStoredAttachment whenever the state holds a StoredAttachment. Its close callback sets the state back to null. Another option is to hand the file to an outside viewer, but the new dialog gives an in-app player plus Save through the document creator. That keeps the user in the chat and works the same for every type.

The dialog needs a real File. I build it from viewModel.attachmentStore.directory and the attachment's file name rather than teaching the dialog about the store. That keeps showStoredAttachment independent of the view model. I cast the state to StoredAttachment?, which assumes the tap callback always delivers that type. I should check that showPictureColumn hands over the stored attachment itself and not an index or a UI wrapper. A stored attachment whose file has gone missing from the directory also needs a look, to see whether the player and the Save copy fail gracefully. The open state also survives a conversation switch, so it's worth checking that nothing odd happens if an attachment is still open when the user picks another chat from the history panel.

For speech, I pass a handler that calls viewModel.speakMessage with the UiMessage, and I pass ui.canSpeak in the boolean slot so the button only appears when speech is configured. speakMessage is an extension imported from app.chat2, and canSpeak on ChatUiState must exist for this to compile. The in-flight state is already reported to the column through speakingMessageId and speechLoadingId, and the button disables itself while either is active. So I don't need to track that on the screen.

Other pieces move alongside this. FilePicker now takes a mutable mimeType and a result callback returning Any?, so Save can create a document of the attachment's type. The bottom bar starts surfacing voice and attachment notes. I also update the header comment to mention opened attachments being played and saved.

Tests should pin down a few things. Tapping an attachment shows the dialog for that attachment, with a file resolved inside the attachment store's directory, and Close removes it. The speak button is absent when canSpeak is false and present on replies when it is true. Pressing it calls speakMessage with that exact message, and it is disabled while that message is speaking or loading. Regenerate and edit should keep behaving as before.